When cast device detection finds nothing, the controller scan keeps running after the listener hears about the error, and only an explicit stopDetection halts it. The scan should also stop on this failure path, as it already does on success.

Today the detection result handler in CastDeviceDetectManager has two branches. On success it runs the success callbacks and then calls mThinkCastController.stopCastDeviceDetection(mContext). On failure it rechecks the network with CastUtils.checkCastDetectNetworkState and passes that code to mListener.onDetectError, but it never stops the scan. The existing comment says so outright: on failure the scan is left running until stopDetection. The cause is simply that the stop call was written into the success branch only.

My fix is to call stopCastDeviceDetection in the failure branch too. I put it after the network check and before onDetectError, so that a listener which starts a retry from inside the callback does not have its new scan stopped. I keep the success path as it is and rewrite its comment so it no longer says failure leaves the scan running. The companion CastDeviceDetectManager that uses castManager.stopDlna gets the same change. It still needs a look whether a later stopDetection call copes with a stop that has already happened. A test should check that the stop is called once on each path, and that it happens before onDetectError.